The Weibo share dialogs report results through two different listener interfaces in the sns library, with different method names for success and failure. One share-result contract is wanted, so that every dialog and the Weibo share screen speak the same callback and a failure is never silently missed.

Today ShareCallback, used by ShareDialog3, implements the ShareListener from the sns library's callback package and handles failure in onFailed(int). ShareResultListener, used by ShareDialog, implements a different ShareListener from the listener package, with onShareSuccess and onShareFailed. The Weibo share screen can take only one listener type, so one of these dialogs would not fit. I could wrap each one in an adapter, but that only adds glue. It is simpler to have both implement the single listener-package SnsShareListener, with onSuccess and onFailure(int errorCode). ShareDialog3 then launches through WeiboShareActivity.startShare instead of WeiboShareLauncher.share.

For ShareCallback, only the import, the implemented type and the failure method name change. A failure still just shows StringRes.shareFailed. I still need to confirm that its success method already matches onSuccess, and to find any other implementers of the old interfaces before those interfaces are dropped. A test should check two things. When the share screen reports onFailure, ShareCallback shows the failure toast and sends no stat. When it reports onSuccess, it shows the success toast and sends the "weibo" stat.